Writing a task's total slack by field id, as an integer in tenths of a minute, should land in the task's time-span slack value (4800 reads as 480 minutes). Reading the field back by id should return the same integer, so slack survives a round trip.

The existing test shows that FieldIdFilter's setTaskFieldValue can refuse a field, as it does for MANUAL_START, and that NOTES_RTF stays null after its write. For TOTAL_SLACK I suspect the value is either refused or kept raw under the id. Either way nothing probably converts it into TOTAL_SLACK_TIME_SPAN, which is where the duration readers look. Storing the raw integer under its own key is the shortcut the field id invites. But then the time-span slot stays empty, and the two views can disagree. So I divide tenths by ten into minutes, store a time span in TOTAL_SLACK_TIME_SPAN, and have getTaskField convert back to tenths.

The edge cases are negative slack, which is common for late tasks, rounding on the way back, and a null slot. Free slack probably needs the same treatment, which still needs a look. A test should pin down three things. The set call returns true. getTotalMinutes gives exactly 480.0. getTaskField returns true with a boxed Integer 4800, not a Long or Double, because assertEquals compares by type.